The question review adapters no longer build. The click-listener interface has moved to a different package, the shared view-holder type in the common base adapter has a new name, and the question bean's difficulty is no longer a string. Every adapter that shows question reviews, wrong questions and difficulty rows has to match again, so the project compiles and the difficulty label still shows the question's difficulty as text exactly as it does now.

QuestionReviewAdapter extends QuestionReviewAdapter2 and still imports ItemClickListener from com.talverio.callback. In getView it declares, creates and casts its holder as QuestionViewHolder, and it passes item.getDifficulty() straight into TextFormatUtils.buildLabelSpanWithText as the value text. None of these match any more. The listener now lives under com.talverio.listener, and the new correcting-page view already imports it from there. The holder type is now ViewHolder, probably nested in QuestionReviewAdapter2. getDifficulty probably returns a number now, so it no longer fits the text parameter. WrongQuestionAdapter2 has the same problem and gets the same fixes, while InvertedReviewAdapter and DifficultyReviewAdapter get only the difficulty fix.

I fix the difficulty at the call site with String.valueOf rather than adding a String overload to buildLabelSpanWithText or a string getter on the bean. That keeps the helper's signature unchanged for its other callers and keeps the fix local to each adapter. If getDifficulty returns a boxed type, a null becomes the text "null" instead of crashing, which needs a look. A primitive is always shown as its number, 0 included. The holder's fields (parentLayout, titleView, tertiaryLabel, difficultyView) must still exist under ViewHolder, and the setTag/getTag round trip on convertView must cast to that same type. Otherwise recycled rows throw ClassCastException. A test should check that the adapters compile and that a bound row's difficulty label shows the numeric value after the label, on both fresh and recycled views.